The lazy-list content lambdas still cast their receiver to k1.e0_2 and register items through a0.d_2.b, a0.d_2.c and the scope's own b method. Those names are unclear, and nothing tells a reader that the receiver is a LazyListScope or that the calls add a single item or a run of items. The header, the reference rows and the swap editor should register through the standard LazyListScope type and helpers with readable names. Ordering, counts and keys must stay exactly the same. This makes the list screens easier to follow and to maintain.

Right now invoke casts its receiver to k1.e0_2. It registers the header through a0.d_2.b with a flags value of 3. When isList is true it registers the reference rows through listScope.b, passing itemCount, the id generator, IndexIgnoringMapper and a ComposableLambdaImpl around ReferenceItemRowContent. Otherwise it registers the AidSwapEditItem through a0.d_2.b, again with 3. Both b calls are single-item registrations, and the scope's b is the count-based items overload. Nothing in those names says any of that.

I'm retyping the receiver as androidx.compose.foundation.lazy.LazyListScope. The two single-item registrations will go through app.ui.compose.JvmCompose.item. The row registration becomes listScope.items with the same four arguments. I could leave a0.d_2 in place and only add comments, but the same helper is called from many other list lambdas: LazyRowContent, LazyColumnContent, RatioListContent, StyleListContent and others. A single named helper shared by all of them is clearer than annotating each call site.

The composable group keys (1819401154, -632812321, 868738406), the trailing 3 flags and the argument order all stay as they are. The header is still added before the branch, so it leads in both modes. The other call sites use the count-based form through JvmCompose.items with flags 6 or 4, and those get the same treatment. Any file still importing k1.e0_2 needs a look.

A test should check three things. With isList true, the header comes first, followed by exactly itemCount rows. With isList false, the header comes first, followed by a single swap editor item. The item keys produced through the id generator should be unchanged.